The list-upload collector accepts any Parcelable as its file type, and its progress callback is typed to a nullable request. Neither matches what the upload code actually uses. The list upload should take only the app's upload-file bean and a non-null request callback, consistent with the map-upload collector.

Right now LaunchListFileCollector bounds T by android.os.Parcelable. That is loose: any Parcelable fits, but uploading needs the fields of the project's file bean, UpdataFile. The progress callback is typed OSSProgressCallback<PutObjectRequest?>, which probably does not line up with the non-null request the OSS upload path hands over. The map variant gets the same treatment: its value type uses the FileBean alias for UpdataFile, and its callback drops the nullable request too. So I bound T to UpdataFile directly and make the callback OSSProgressCallback<PutObjectRequest>?, keeping the callback itself optional.

Narrowing the bound can break callers. Any site that passes some other Parcelable list, or builds a callback for a nullable request, now fails to compile. I need to check BaseViewModel's launch helpers and the places that pass a callback. The Parcelable import goes away here. Intent extras still handle Parcelable through the new putParams helper. A test should confirm a list of UpdataFile uploads and posts its result to liveData.